PredictedStreetSuggestionCommand does not line up with the current field-tagged prediction API. The suggestion context now returns a dedicated prediction result rather than a plain list of tags, and the helper now yields FieldTaggedQuery items directly. Street suggestions need to compile and keep producing grouped predicted street queries against these types.

Right now getPredictFieldTaggedQuery reads context.getFieldTaggedPredictResult() into a List<Tag>. It then holds the output of FieldTaggedPredictHelper.getSimpleFieldTaggedPredictQuery as a list of the helper's nested SimpleFieldTaggedPredictQuery. That output goes to getGroupedSimpleFieldTaggedPredictQuery, which returns the grouped List<FieldTaggedQuery>. The context getter now returns a FieldTaggedPredictResult from the querypredict package, and the helper's simple-query method now produces FieldTaggedQuery elements. So both local declarations are wrong and the method does not compile.

The fix is to retype the two locals, fieldPredictResult and simpleFieldTaggedQueries, and import FieldTaggedPredictResult. I leave the call chain and the tagType argument alone, so this stays a pure type alignment. Adding conversions back to List<Tag> would work against the new API. PredictedAdminSuggestionCommand has the same method and has already had the same treatment. The grouping call should behave as before, but whether the grouped overload without a limit still exists needs a quick check. A test should feed a context with a known prediction result and confirm that street-tagged queries come out grouped as before.